The splash screen registers every ad unit with literal placeholder strings such as "YOUR_OPEN_SPLASH_AD_UNIT_ID". A build therefore never carries real ad unit IDs unless someone edits the Java source, and that edit is easy to forget or get wrong. The ad unit IDs should come from the Gradle build configuration, as the helper's name `addAdsInGradle` already implies. Each build can then supply its own values, such as test IDs for debug and real IDs for release. The set of ad slots and the list each value feeds must stay the same.

Right now `addAdsInGradle` in `SplashActivity` adds one hard-coded placeholder string to each ad-ID list on `CommonAdsApi`. There are eighteen of them, from `listIDAdsOpenSplash` through `reward_watch_video`. The method's name and its doc comment say the values are meant to come from Gradle, but nothing reads the build configuration. Whatever string sits in the source is what ends up in the lists, and then in the ad requests. To change an ID per build type or flavour you have to edit this class, which defeats the purpose.

The natural source for build-time values in an Android app is the generated `BuildConfig` class. Its fields can be declared per build type or flavour in the module's Gradle file. I'll reference one `BuildConfig` field per slot and import `BuildConfig` from the app package. I'll name the fields after the slot itself, such as `open_splash`, `inter_splash`, `native_language`, `banner` and `reward_watch_video`, so the list-to-field mapping reads at a glance. I could have used string resources per build variant or a remote-config fetch. Resources need a `Context` and invite accidental translation. The remote path already exists for the API-driven ads, and this method is the local fallback. `BuildConfig` is compile-time, needs no context, and fits the method's stated intent.

Mapping errors are the real risk here. Several names are close to each other, such as `native_intro` versus `native_intro_full`, and `banner` versus `banner_splash`, `banner_collap_home` and `banner_collap_result`. The inter slots, `inter_all` versus `inter_back`, are the same kind of trap. Swapping two would compile fine and quietly serve the wrong format in a slot. I'll keep the call order and list targets exactly as they are and change only the argument.

This relies on the Gradle side. Every one of these eighteen fields has to be declared as a string `buildConfigField` for every variant that builds. On newer Android Gradle Plugin versions, BuildConfig generation may also need to be switched on explicitly. I still need to look at the module build file for both. A missing field is a compile error, not a runtime surprise, which I prefer. An empty string, however, would still compile and would be appended to the list. Whether `CommonAdsApi` or the ad library skips empty IDs needs checking, and probably isn't guaranteed. The method also appends rather than replaces. The doc comment notes it is called once, so I'm not changing that behaviour, but repeated calls would duplicate entries just as they do today.

The same idea of pulling build facts from `BuildConfig` fits elsewhere. `AboutActivity` hard-codes " 1.0.7" as the version suffix. It can read `BuildConfig.VERSION_NAME` instead, so the About screen can't drift from the real version. In `PermissionActivity`, the bare SDK numbers 33 and 23 read better as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. The comparisons stay `>=` with identical values, so behaviour doesn't change.

For testing, a unit or instrumented test should clear the `CommonAdsApi` lists and invoke the splash's registration. It should then assert that each list holds exactly the matching `BuildConfig` value. `listIDAdsBanner` should hold `BuildConfig.banner`, `native_intro_full` should hold `BuildConfig.native_intro_full`, and so on through all eighteen. It's also worth asserting that no list contains a "YOUR_" placeholder in a release build, and that the About screen text ends with `BuildConfig.VERSION_NAME`.